Exporting a JDF imposition fails when a sheet slot has no imposition layer. Such slots are meant to sit on every layer, but the export dereferences the missing layer. Slots without a layer should export cleanly and get a valid Ord.

When the export places a page, it computes the Ord lookup key from the book's imposition index and the sheet slot's layer index. It calls getTheImpositionLayer().getLayerIndex() unconditionally, so a slot with a null layer throws. The lookup is fids[book index][layer index][page index], so I still need some real layer index for these slots. Since a layerless slot belongs to every layer, I use the lowest exported layer. I take Collections.min over imposrestriction with ImpositionLayerComparator, which probably orders layers by index. I still need to confirm that imposrestriction holds the exported layers and is never empty here, because Collections.min on an empty collection throws.

Plate placement in LFlatSet has the same assumption. It must accept null-layer slots on every plate set. Its fallback sheet marks should come from the plate set's layer, not the slot's layer. A test should export a slot with no layer next to layered slots. It should check that no exception is raised and that the Ord equals the one for the lowest layer.